The RequestSetTopFeed message reads and writes its `flag` field (field 3, varint) through single-letter stream methods such as `k`, `c` and `h`. These names are unclear and don't match the readable protobuf API used elsewhere. We want descriptive calls so the serialization code is understandable and consistent with the other message classes.

Right now the parsing loop handles tag 24, which is field 3 with wire type 0. It sets bit 0x00000004 and stores `input.k()` into `flag_`. `writeTo` emits it with `output.c(3, flag_)`, and `getSerializedSize` counts it with `CodedOutputStream.h(3, flag_)`. The names are unclear, but `flag_` is an int32 varint. The same pattern shows up in the sibling messages being cleaned up alongside this one, such as RequestPodcastHomeTags, RequestAddFriend, ResponseFeed and nearbyRadio. That makes them `readInt32`, `writeInt32` and `computeInt32Size`.

I'll map each opaque call to its standard equivalent instead of adding wrappers, so the three sites stay symmetric. The presence-bit checks and the field-number ordering stay exactly as they are. Negative int32 values still encode as ten-byte varints through `computeInt32Size`, so size and write must agree. A test should round-trip a message with `flag` set, including a negative value, and check that the serialized length equals `getSerializedSize` and that unknown fields survive. It should also confirm that an unset flag writes nothing.